ShortcutQuery and the other single-argument callbacks in app.launcher implement a project-local Action interface, each under its own method name. So they cannot be passed straight to Kotlin and Room APIs that expect a standard one-argument function. They should be usable as plain Kotlin function values so callers need no adapters.

ShortcutQuery currently implements Action and exposes its logic through queryShortcut(Object). That method casts the argument to a SQLiteConnection and runs a statement using packageName, shortcutId and userId. Sibling classes do the same under other names: render, apply, execute, match. The shared interface forces every caller to know it, and probably some code wraps these objects before handing them to Kotlin APIs. I'll make ShortcutQuery implement kotlin.jvm.functions.Function1 and rename the method to invoke, with the body untouched. Keeping Action and bridging with a wrapper would leave the method-name mismatch in place and add indirection. Switching to Function1 lets these objects go directly where a function is expected.

Everything else must move in step. UsageSectionRenderer, DomainVerificationFunction, AppDatabaseTask, FeedDatabaseTask, TextMatcher, TextScaler, DefaultIconDialogAction, NoNetworkErrorHandler and ViewAction all switch to Function1 and invoke, though TextMatcher, TextScaler and ViewAction also change beyond that. Any call sites of queryShortcut or Action still need a look. A test should check that invoking ShortcutQuery with a connection still binds the same three values and returns the same result.